Picking a stream for a movie, or for anything else that has no season, crashes before playback starts. The player's season number for such items comes back as the text "null", and building the media item then fails with a NumberFormatException. Items with no season should play normally, with no season number attached. Items that do have a season should behave exactly as they do now. Any other non-numeric season text should still fail loudly rather than be silently accepted.

In the click handler's non-loading branch, MediaItem.create receives Integer.parseInt of the controller's getSeasonNumber(). The existing comment says that value must be decimal integer text and that null or any other text throws before anything plays. Items with no season probably have their season stored through String.valueOf on a null, so the text is literally "null" and not an actual null. Parsing that text throws. For these items the path never works.

I'll compare with "null".equals(getSeasonNumber()), putting the literal first so a real null reference falls through to parseInt as it did before. When it matches, I pass null for the season argument, and otherwise I parse as before. That needs the parameter to accept an Integer rather than a primitive int. The null right after it suggests the next argument is already nullable, but I still need to check the MediaItem.create signature and whatever later reads the season. Anything that unboxes it would now hit a NullPointerException.

I'm choosing not to catch NumberFormatException broadly. That would hide genuinely malformed data such as "", "abc" or "1.5", and the comment deliberately keeps those as errors. I'll update the comment so it describes the "null" case. The getter is called twice, and that's harmless as long as it just returns a field, which still needs a look. Tests should check three cases. "null" gives a media item with a null season. "3" gives 3. "abc" still throws NumberFormatException.